The DAO singletons (DeviceDao, PushMessageDao, LedLightDao, SocketDao) keep the database helper of whatever application first used them. The test base class resets them only before each of its own tests. A later test class that does not extend it can therefore inherit a stale helper from an earlier test's application. Each test class should start with clean DAOs, whatever runs before it.

Today AppTestCase's setup clears four static DAO fields through clearStatic: DeviceDao.mInstance, PushMessageDao.mInstance, LedLightDao.mLedLightDao and SocketDao.mSocketDao. The comment says why: the DAOs keep a database helper from the previous test's application. That covers tests built on this base. Nothing resets the statics after the last such test, though. A class that does not extend the base, and touches those DAOs, probably receives a helper bound to a torn-down Robolectric application. New suites such as RemotesTest add more tests that run through the base and fill these singletons, so whatever runs after them is more exposed.

I will move the four clears into one private static helper, clearDaos, and call it in both setUpApp and tearDownApp. Keeping the clear before each test guards against anything earlier that left state. The clear after each test protects classes that follow. tearDownApp then has to declare throws Exception, because clearStatic is reflective. gateway.stop() still runs first. Other statics, such as the DeviceCollector fields, are still reset only in setup. Whether any of them leak too still needs a look. A fitting check is a plain Robolectric test without this base, run after an AppTestCase subclass, that uses a DAO and finds it bound to its own application.